ReceiverFragment keeps its enter and exit animation resource ids in fields called width and height. Every screen that sets animations writes R.anim ids into these fields, and the transaction code reads them back as dimensions. That makes the code misleading and easy to misuse. The fields should be named for what they actually hold. Behaviour should not change.

Right now AddFragmentAction pulls it.width and it.height into local variables called targetVertical and targetHorizontal. It passes them as the enter and exit resources to setCustomAnimations, with 0 for both pop animations. A comment has to explain that "width and height" really mean animations. ReceiverFragment's getEnterAnimation and getExitAnimation just return those same fields. The cause is plain bad naming, so I rename the fields to enterAnimation and exitAnimation rather than add a comment or a wrapper. The getters keep their names and now return the renamed fields.

The rename reaches every place that writes the fields. PopupTransition, OpenGameAction and AnimationSetupAction all set them to R.anim values before publishing to receiverTarget. In AddFragmentAction I drop the misleading locals and the explanatory comment, and pass it.enterAnimation and it.exitAnimation directly. The containerId check stays as it is. Both fields still default to 0, which still means no animation. Any other readers of width or height in the project still need a look, because they will stop compiling. A test should check that setCustomAnimations gets the fragment's enter and exit ids in that order, followed by 0, 0.